Opening the settings screen crashes the app as soon as it tries to draw its buttons and other row-style slots. The composable bodies that fill these slots cast their scope receiver to a layout scope type that is not the one Compose hands them, so the cast fails when the content is composed. The settings content needs to accept the row scope that Compose actually supplies, so the screen renders and its buttons work. The task page's button lambdas have the same problem, and both should be fixed together so that no settings or task UI crashes on first draw.

SettingsContentLambda is one ThreeArgFunction whose invoke switches on the target index and runs one composable body per case. Each case unpacks its three arguments the same way: the first becomes the scope, the second the Composer, and the third the changed flags as an Integer. Most cases cast the first argument to LayoutScopeAlt. That cast is the fault. These bodies are slot content of the RowScope.() -> Unit kind, the kind a Button or a similar row container takes, so Compose calls them with its own RowScope receiver. That object is probably not a LayoutScopeAlt, and the checked cast then throws ClassCastException the first time the slot is composed. I don't know what LayoutScopeAlt was meant to model. What matters is that it doesn't match the receiver at runtime.

The fix is to type the receiver as androidx.compose.foundation.layout.RowScope in every case that receives a row receiver: 0, 2 through 5, 8 through 18, and 20 through 25. In those bodies the scope is only touched through scope.getClass(), which is just a null check on the receiver. Nothing else needs to change inside them: the Composer and changed-flags handling and the returned content stay as they are. I still want to read each of those bodies in full to make sure none of them calls a LayoutScopeAlt member. If one does, it has to use the RowScope equivalent, or the file won't compile.

I am deliberately leaving cases 1, 6, 7 and 19 alone. Their first argument is probably not a row receiver. They may be column content, or lambdas with a different argument shape, so forcing RowScope onto them would just move the crash to a new place. Before settling this I'll check which container each of those indices is passed to. I also considered a quicker workaround: cast to Object and drop the typed local, since the scope is only null-checked. That would hide the mismatch instead of fixing it. It would also stop any future use of Modifier.weight or alignBy in these rows from compiling, so I prefer the precise RowScope type.

The same mistake exists in ComposeLambdaTaskPage. Its renderCloseButton, renderSaveButton, renderApiResetButton, renderAbsLoginWebviewButton, renderScanQrButton and renderConnectButton, plus at least case 6 of its dispatcher, cast to LayoutScope. They need the same RowScope change so the task page doesn't crash the same way. Both files need the RowScope import. Nothing else in the import lists has to change, and I should confirm whether LayoutScopeAlt is still referenced anywhere before deciding its fate. The FontWeights and LibraryUtils3 additions going in alongside concern type scale tokens and don't depend on this.

One edge case to keep in mind is the dispatch by index: if an index is ever passed a receiver from a different container, the new cast will fail just as loudly. That is acceptable, because it points straight at the wrong wiring. A null receiver still fails at scope.getClass() as before.

A test should call invoke for each converted index with a simple RowScope implementation, a Composer whose getSkipping reports true or a real composition, and flags set to zero. It should assert that no ClassCastException is raised and that the result is Unit. A Compose UI test that opens the settings screen and the task page and finds the buttons by text would pin down the user-visible behaviour.